The helper that starts the ads SDK after consent is named as if it set up the IMA SDK, but all it does is call MobileAds.initialize. Readers are misled about which SDK starts when consent allows ads. Give it a name that matches what it actually does.

Right now the application class has a private helper, initializeImaSdk, whose only body is MobileAds.initialize(this). It is called from two places. One is inside the consent-gathering callback, after consentInformation.canRequestAds() returns true. The other is the earlier check that uses consent from a previous session. The name points to IMA, which is a different SDK, so anyone reading the consent flow would wrongly assume video-ad setup happens here. I'm renaming it to initializeMobileAdsSdk so the name says what the body does. Both call sites change with it, and no behaviour changes.

The function is private, so nothing outside this class can reference it. The existing comment still holds: initialization can run twice in one launch when consent already exists. The rename doesn't change that, and I'm not handling it here. There's no logic to test; a compile check covering both call sites is enough.